The shared Settings fields that every game config fills in have misleading names. The package name is stored in `username`, the notification label in `locale`, the app-name string in `mode`, the icon in `volume`, the numeric game id in `adPrimary`, the game layout in `scoreRound`, and the house-ad description in `emptyMessage`. Anyone editing a game's settings has to guess what each field really means. These fields should carry names that say what they hold, consistently across all game configs.

In WordSearch3Settings the constructor assigns the package string "com.nornelio.wordsearch3" to `username`, the label "WordSearch3" to `locale`, `StringIds.app_wordsearch3` to `mode`, `IconIds.icon_wordsearch3` to `volume`, the value 10 to `adPrimary`, `LayoutRes.game_wordsearch` to `scoreRound`, and `StringIds.hads_ws2_description` to `emptyMessage`. None of these names matches the value. I'm renaming them in the Settings base class to `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId`, `layoutResId` and `houseAdDescription`. Every subclass has to follow in the same change, or the build breaks. That covers the other word search settings, the truco, math and sudoku configs, and probably more. I'm renaming rather than adding well-named aliases, because two names for one value would let the configs drift apart.

Every assigned value stays the same. Only the field names change. Fields like `language`, `hintText` and `isFlipAnim` also keep their names. The class Javadoc mentions `adPrimary`, and WordSearch2Settings' comment lists the old names too, so both comments need updating or they will be wrong. Whatever code reads these fields, such as notification building, layout inflation and house ads, also needs updating, and I still need to check it. A useful test would build WordSearch3Settings and check that `gameId` is 10, `appPackageName` is "com.nornelio.wordsearch3" and `layoutResId` is the word search layout.